The comment above the VIP-only stream check in NowPlayingFragment says a guest or non-VIP user gets a "VIP prompt". That wording is vague about what actually happens. Reword it so it states that the upgrade-VIP screen opens and the stream is not switched, so readers understand the behavior.

When the chosen StreamQuality has onlyVIP set, the code checks whether PrefUtil has user info and whether that user isVIP. If either check fails, it posts a RequestUpgradeVipEvent on the EventBus and tracks the screen "S_ClickOpenVip". The comment describes this as raising "the VIP prompt", which is imprecise. The event name and the "S_ClickOpenVip" tracking label both point to an upgrade screen being opened, not a generic prompt. The comment also says the code returns without switching, and that part of its wording stays.

This is a comment-only change. I am not touching the event, the guard, or the tracking call, because the behavior is already what we want and only its description is misleading. I will reword the comment to say the upgrade-VIP screen opens. Whichever subscriber handles RequestUpgradeVipEvent decides what actually appears, so that subscriber is probably worth a glance to confirm the wording matches. No test is needed, since runtime behavior does not change.